The popup's custom bubble drawable calls its null-parameter checks through `cq.Intrinsics.g`. That helper has an unclear name and does not line up with the standard Kotlin runtime. The checks should go through the standard Kotlin runtime's named null-check API, so the code reads clearly and matches the rest of the project.

The popup's bubble drawable checks its non-null parameters in `draw(Canvas)` and `onBoundsChange(Rect)` by calling `Intrinsics.g` imported from `cq`. The name `g` says nothing about what the call does. The same pattern appears in many other classes: lambdas under `app.live.room3`, `GiftItemMapper`, `TelephoneCountry`, `GiftPayView`, and others. They are all being moved together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument names "canvas" and "bounds" stay as they are, so any failure message keeps pointing at the same parameter.

I could leave `cq.Intrinsics` in place and only rename `g`. Using the real Kotlin runtime class is better, because the project already depends on it for `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I keep this file to the two call sites and the import. Other `cq` imports in the wider set, such as `cq.Lambda`, are a separate concern and stay untouched here. Once every caller is moved, I still need to check whether anything else references `cq.Intrinsics`. A test should confirm that calling `draw` with a null canvas still fails with a null-pointer-style error naming "canvas".